The feedback chat screen test that checks a sent text reaches the chat service does not exercise the app's real send path. Today it reaches into the chat repository and hand-builds and runs the send worker itself, because the app's work scheduling does nothing under Robolectric. That makes the test brittle and tied to internals: it names the worker, its input keys and the repository implementation. The test should type a message, send it through the screen, and then only watch the chat service's history, letting the app deliver the message the way it would on a device.

Right now aSentTextReachesTheChatService opens the chat, types "Mehr Jazz bitte", fires the IME action, and then leaves the UI behind. It casts component.chatRepositoryProvider.get() to MessageRepositoryImpl and waits with runWhileLooping for the local data source to hold a message for "radio-nord", then requires it to be the only one. It then builds a OneTimeWorkRequest for SendMessageWorker with message_id and publisher_id input data and runs it through runWork using the application's workerFactory. It asserts the WorkInfo state is SUCCEEDED and that the history contains the user message. The comment explains why: the app's WorkManager was thought to run nothing because the process name is unset under Robolectric.

That bypass copies what the app does, it doesn't check it. If the app changed its input keys, its constraints, or how it enqueues, the test would still pass because it builds its own request. What I want is for the real enqueued work to run. From the comment I'm about to write, my understanding is that the send work waits on a connected-network constraint, and that Robolectric's default active network has no validated internet capability. So the work sits queued because of the constraint, not because of the process name. I still need to confirm that against how the send is enqueued before relying on it.

So before opening the chat I get the ConnectivityManager from the AudioApplication context and, through its shadow, set the network capabilities of the active network. I build them with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This has to happen before the send is queued so the constraint tracker sees a usable network from the start. Otherwise the work might get blocked and stay blocked without a network-change callback to wake it. I prefer this to shadowing WorkManager or swapping in a test driver. It changes only the environment and leaves the app's scheduling exactly as shipped.

After the IME action, the test just calls idleUntil until history() contains the JSON fragment "text":"Mehr Jazz bitte","sender":"user". The existing assertTrue on the same fragment then confirms it and keeps a readable failure message. The history() call also gives a clearer failure if idleUntil runs out without the text showing up.

Several imports go away: runWhileLooping, runWork, MessageRepositoryImpl, SendMessageWorker, OneTimeWorkRequestBuilder, WorkInfo, workDataOf, first and assertEquals. I need to add ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The runWork and runWhileLooping helpers may still be used by other tests, so I leave them where they are. Whether they become unused is worth a quick look but isn't part of this change.

I see a few edge cases. connectivity.activeNetwork has to be non-null under Robolectric; it probably is by default, but if not the shadow call would fail loudly, and that is acceptable. If WorkManager really does skip scheduling for a secondary process, this approach would just time out in idleUntil, and that would be a clear signal the earlier diagnosis still holds. The test then pins down that a user message with the exact text reaches the chat service through the app's own queued work, driven only from the screen.